When a post is restored or edited, the text comes back with its "#label" tags, but those tags have no topic id. Saving the post then drops its topics. Also, leaving the editor to pick more images loses the typed message. Publishing can also crash when no friends are tagged. Edits should keep the images, topics and text, and save cleanly.

When the EditingActivity text has no tag objects (`getObjectsLen()` is empty), it runs `ContentTextUtil.getAllLabel` and turns each label back into a `TObject` with rule "#" and the label text. No id is ever set, so any topic ids later taken from those objects are probably missing. The screen already holds `topicAllInfoArrayList`, so I can look up each label there by exact name and set the id from `getOffset()`. Doing the lookup where the tag is rebuilt is simpler than tracking ids separately. If no topic has that name, the tag keeps no id, as it does today. If several topics share a name, the last match wins. EditingUpdateActivity rebuilds tags the same way and needs the same lookup.

Before this screen hands the picked images to the subscriber and closes, I store the trimmed text in `Constants.editMsg` so the message survives. The debug log passes `getNoticeUserIds()` straight to `Log.d`, which probably throws when it is null (no friends tagged). Wrapping it in `String.valueOf` avoids that. A test should edit an existing post from the detail screen and save it. It should check that the same post id is updated, the post count stays the same, the title and text change, both images stay in order, and the topics list stays `[6]`.